The RecyclerItemDecoration spacing helper has moved out of the app's `fancyselfie.utils` package into the shared `com.garreza.maker.utils` package. ProHomeActivity and the other screens that use it still point at the old location, so they no longer compile. They should use the shared helper so the project builds again.

ProHomeActivity imports RecyclerItemDecoration from `photoeditor.collagestorymaker.sitcker.leak.fancyselfie.utils`. ProShowActivity and the store screen with the filter, effect, sticker and background tabs use the same import. Once the class lives only in `com.garreza.maker.utils`, each of those imports fails to resolve. I could leave a forwarding subclass in the old package. That would keep two names for one class, though, and the goal is a single shared helper. So I am changing each import to point at the new package.

Nothing else in the class refers to the package path, so usages like `new RecyclerItemDecoration(...)` should need no changes. I still need to check that the moved class keeps the same constructors. There are probably more importers than the three I know of, so I will search the whole project for the old fully qualified name. There is no behaviour to test. A clean build, plus a quick look that the RecyclerView item spacing on the home, show and store screens is unchanged, should confirm it.